AttributionInfoWrapper still hands out its attribution images in the older NativeAdAssets image-list form. Callers that now expect the NativeAdBase ad-choices model cannot take it as is. It should be usable as the ad-choices info of a native ad, with its images typed to match that model.

Today AttributionInfoWrapper extends NativeAdAssets.ImageListBase. It reads the text and images of its AttributionInfo delegate once, in the constructor, and caches them. Each non-null image goes into a List of NativeAdAssets.ImageItem wrapped in an ImageWrapper, and getImages returns that cached list. The remote reads and the RemoteException handling are fine. Only the types are the problem: the surrounding native-ad code probably expects NativeAdBase.AdChoicesInfo and NativeAdBase.NativeAdImage, so this wrapper no longer fits.

I'll change the superclass to NativeAdBase.AdChoicesInfo and retype the images field and the getImages override to List of NativeAdBase.NativeAdImage. I'll wrap each image in RemoteNativeAdImage, which probably needs to exist or be adapted as a NativeAdImage subtype. The alternative is adapting the old list at each call site, but that would spread conversions around, so retyping here is cleaner. The text getter stays as it is, though it still needs a look to confirm AdChoicesInfo declares a matching method. Any code that reads the images as ImageItem must move over too. A test should check that the images come back in delegate order as NativeAdImage instances, that null images are skipped, and that the remote object is read only once.